The home tab's paged entries keep turning pages after the pager leaves the screen. Once started, the scrolling never stops, even when the view is detached, and it resumes at the right pace only if it was never interrupted. Separately, when the pager is given its pages a second time, for example a shorter list, it does not show just the new set: old content and indicator dots are left behind. The pager should turn pages only while it is on screen, pick up again when it returns, and after new data show exactly the new pages and their dots.

Today `CommonViewPager`'s `autoScrollHandler` moves one page forward and then posts the next message after `autoScrollInterval`. Once the first message is sent, the chain runs indefinitely. Nothing ties it to the view's lifecycle, so a detached pager keeps advancing in the background and keeps itself alive through the posted messages. `setData` stores the interval, calls `inflateLayout`, and then `addIndicatorDots`, but it never clears what an earlier call built. A second call therefore stacks a new layout and a new dot row on top of the old ones. Any earlier scroll chain keeps running, and probably a second chain starts alongside it. `currentIndicator` also keeps pointing at a page from the old data, which may be past the end of a shorter list.

I want the view to own its scrolling instead of relying on the activity to stop it. In `onDetachedFromWindow` I drop every pending message. In `onAttachedToWindow` I post a fresh delayed message, but only if the interval is non-zero and `hasMessages(0)` shows no message already queued; `Message.obtain()` leaves `what` at 0, so this check catches the chain. This guard keeps an attach from doubling the chain. When the pager comes back, it resumes after one full interval rather than jumping immediately. In `setData` I call `removeAllViews()`, clear the handler, and reset `currentIndicator` to 0 before inflating again, so a second call replaces the first call's views and chain completely.

Edge cases: an interval of 0 must never schedule anything on attach. Re-setting data while scrolled beyond the new page count must not keep stale dots around. I also update the handler's comment so it says scrolling runs while the view is attached.

The tests drive time with `AppHost.advance` on the real home tab pager. The first test checks that one interval advances one page, that three intervals while detached advance nothing, and that after re-adding, one interval advances exactly one more page. The second test moves two pages into three items, sets two items, and checks that the pager holds a single child and that `common_view_points` holds two dots.